MenuFeedbackLoader's load function does not compile: its catch block uses `return` inside a function written as an expression body, which Kotlin forbids. It should build again, with the same behaviour: any thrown error still comes back as an error response, and a rejected login still cancels the scope.

Today `load` is written as `= try { ... } catch (e: Throwable) { ... }`. The catch branch probably uses an explicit `return`, as the matching catch in MenuByTimeLoader does with `ApiException.toApiException(e).toResponse()`. Kotlin does not allow `return` in a function with an expression body, so the file fails to compile. The cleanest fix is a block body: wrap the whole thing in braces and `return try { ... }`. That keeps the early `return` in the catch meaningful, so the auth-invalid check that logs and calls `coroutineScope.cancel()` probably still only runs on the normal path. I could instead drop the `return` from the catch and keep the expression body. That would quietly change control flow, so I'll avoid it.

MenuByTimeLoader has the same problem and needs the same reshaping. A test should check three things: a thrown exception yields an error response rather than propagating, a success passes the gateway value through, and an auth-invalid response cancels the scope.